The preference callback classes are hard to read and maintain because their fields and parameters have meaningless names. In PreferenceTask, the fields `first`, `second` and `next` hold the changed-flags value, a callback and a UI modifier. The `apply` parameters are called `event` and `xAxis`, and the local is called `cursor`. PreferenceWrapper calls its action `less`. Give these descriptive names that match their roles so the code says what it does. Behaviour must not change.

PreferenceTask is a Callback2 that dispatches on `kind`. Case 0 renders TextSupport.SettingsRow, case 1 renders UiHelpers.CloseButton (casting the modifier to ui.Modifier), and anything else renders PreferenceUi.Panel. Each branch computes `ChangedFlags.update(first | 1)`, passes the callback, modifier, composer and flags, and returns Unit.INSTANCE. The first argument to `apply` is cast to UiComposer and the second is unboxed as an Integer, yet they are named `event` and `xAxis`. The fields `first`, `second` and `next` say nothing about their types or uses. The local `version` is only a copy of `kind`.

I'm doing a pure rename. The fields become `changed`, `callback` and `modifier`, with matching constructor parameters. The `apply` parameters become `composer` and `changedFlags`, and the cast local becomes `uiComposer`. I drop `version` and switch on `kind` directly, because a final local copy of a final field adds nothing. I considered merging the three branches, since they share the flag computation. I'm leaving them separate because the call targets and the CloseButton cast differ, and restructuring is outside a readability rename. PreferenceWrapper gets the same treatment: `less` becomes `action`.

These fields are public, so renaming them is a source-level break. Any code that reads `first`, `second`, `next` or `less` from outside the class needs updating, and I still need to search the project for such uses. Constructor signatures keep the same types and order, so callers using positional arguments are unaffected. Tests should check that each `kind` still reaches the same composable with `changed | 1` passed through ChangedFlags.update, and that invoking PreferenceWrapper still calls its action once and returns Unit.INSTANCE.